A new helper in the `ru.jallezo.mdf.mof.impl` package needs to copy object state with `mdfReplaceData` and tear objects down with `cleanup` on MOF model objects. The Import implementation and its siblings declare these as `protected`, so that code cannot reach them. They should be callable from outside the class hierarchy. Import's existing semantics must not change: which state gets copied, and unlinking the imported namespace on cleanup.

Today `MOFImportImpl` overrides `mdfReplaceData(MDFObject, Class)` and `cleanup()` as `protected`. The new code lives in `ru.jallezo.mdf.mof.impl` and is not a subclass, while the model classes sit under `ru.jallezo.mdf.mof.impl.model`, so the compiler rejects those calls. Wrapping each call in reflection or adding package-local bridges would be clumsy. Making both methods `public` is simpler. Java forbids an override from narrowing visibility, so once the root declaration is widened, every override in the hierarchy must be widened in the same step. That includes Constant, DataType, Feature, MofFile, EnumerationType, Association, MofException and the rest. I still need to check that the base declarations in `MOFModelElementImpl` and above change too, or nothing compiles.

While here, I'm switching the static reflective setter lookups for `setImported118`, `setVisibility` and `setClustered` from `mdfGetMethod` with a `Class[]` to `mdfGetMethod1` with a single class. This matches how `MOFConstantImpl` is being adjusted. The exact signature of `mdfGetMethod1` after this round still needs a look, to be sure these single-argument calls resolve. The method bodies stay as they are: `cleanup` still calls `setImported118(null)` before `super.cleanup()`. A test should call both methods from the outer package, then assert two things. First, the imported namespace no longer lists the import after cleanup. Second, the three setter `Method` fields resolve to non-null at class load.